The user import code, and several other screens and handlers, run every read-only database lookup through the general configuration service accessor. Examples are checking whether a company, user or folder already exists, fetching a user's password history, loading custom fields, and reloading the cached user tables. That mixes plain reads with the config service's other duties and makes it hard to tell which calls only read. These lookups should go through the dedicated read path on the service locator instead. Import behaviour must stay the same: the same duplicate detection, folder reuse, password history handling and cache refreshes.

In the importer, every call to the data layer in the parts I'm touching goes through ServiceLocator.getConfigService(). None of these calls change data. They are the initial loadCustomFields((short)12, false, 0, 0), the findIdByName checks on table_company and table_user, and the two folder checks. The root-folder check uses findIdByNameInParentAndCompany against folder_id_2 = "1" and the company id. The sub-folder check uses findIdByNameInParent against the parent id alone. The remaining calls are the two getPasswordHistory calls and the three cache refreshes after an insert: getUserIdUserNames, getUserIdCountryIdXml and getUserIdWeekendDaysXml.

The need is to separate reads from everything else the config service does. As long as these lookups sit on the same accessor, nobody reading the code can tell which calls only query. The fix is to send each of these calls through ServiceLocator.getReader() with the same method name and the same arguments. The same swap is needed in the worker-based importer (getIdByValue, getIdByThreeValues, getIdByTwoValues, getPasswordHistory and its refresh calls), in the LDAP registration panel (countRows, loadUserNames, loadCountryIds, loadWeekendDays) and in the API handlers (audit and signature XML, user lists, getAll, getConfigValue). Other callers probably need it too, and I still need to search for them.

I could keep getConfigService() and have it forward reads internally. That would hide the distinction I'm trying to make visible at the call site. Pushing the lookups down into the importer behind private helpers would be a larger refactor than this warrants. A call-site switch is mechanical, keeps each method's signature and return handling, and is easy to review. It only works if the reader exposes exactly these methods with matching parameter types. That includes the short/boolean/int/int overload of loadCustomFields and the string-based getPasswordHistory. I still need to check this for each method.

The main edge case is freshness. The importer inserts a company or user and then immediately relies on reads to see it. The refresh of AppContext.projectOwners, groupMembers and roleMembers runs after every insert precisely so that later rows find the new user. Duplicate checks for later rows also depend on findIdByName seeing earlier inserts in the same run. If the reader caches results or uses a separate connection with different visibility, those checks would silently miss fresh rows and create duplicates. The loadCustomFields call ignores its return value, so it probably works through a side effect on shared state. The reader version has to populate that same state, or later custom-field handling breaks.

The folder logic deserves care. The root case scopes by company and the sub-folder case scopes by parent only, because the parent already fixes the company. Both lookups must keep exactly those columns and values so folder reuse behaves as before. Password history is rebuilt from getPasswordHistory to keep at most the last ten entries. The reader must return the same delimited format, or CConversionUtils.delimitedStringToStringVector will split it wrongly.

A test should import a sheet that names an existing company and user, and assert they are detected rather than recreated, under each import mode. It should import two new users in one run, where the second depends on the first, and assert the refreshed tables contain the first user before the second row runs. It should create a root folder and a sub-folder that already exist, and assert both are reused. It should update a user's password and assert that the history keeps the expected entries in the expected order. Similar checks belong on the LDAP panel's uniqueness check and on the API audit and user listings, so the moved reads return identical content.